The dialog fragments (exception, alarm and warning dialogs) are moving to Kotlin, and Java screens that open them through the old static factory calls no longer build. The QA service screen must still show its service-error and QA-disabled dialogs exactly as it does today.

Today this base QA service fragment reaches the dialogs through static calls. When a service error arrives, it calls ExceptionDialogFragment.newInstance with the error and the title from serviceInfo, then shows it under the "service_error" tag. In showQaDisabledError it calls AlarmDialogFragment.newInstance with the unfinished-action title and text, shown under "qa_disabled". With the dialogs now in Kotlin, the factory sits in a companion object. Without @JvmStatic, Java has to call it as Companion.newInstance. One option is to add @JvmStatic (and @JvmOverloads) on the Kotlin side so no caller changes. I would rather leave the Kotlin classes free of interop annotations and update the Java callers, which are few.

Only the call path changes here. The arguments, tags and requireFragmentManager() stay the same. Other Java callers need the same treatment. UninstallFragment and BaseQaTestFragment switch to Companion. BaseServiceFragment must now pass the WarningDialogFragment default negative-button value itself, because Kotlin default parameters are not visible from Java. BaseQaTestFragment also appears to get a UUID operation id back from the view model, which probably changed along with the dialogs. Beyond a clean build, a test should check that both dialogs still appear with the expected titles, text and tags.